The session insert test only checks a session's id, start date, active flag and environment. Nothing confirms that the app and device details passed with a session reach the sessions table, or that a session started without those details leaves them empty. I want the test to cover the whole stored row in both cases, so a dropped, swapped or badly serialized column gets caught.

Today sessionInsertStoresTheSession builds one AppInfo with null device model and manufacturer, runs the SessionSharedObject insert for "s1", and selects four named columns. Everything else in the row goes unchecked: names, versions, update id and channel, the update headers map, and the locale and device fields. If two columns were swapped or the headers map were serialized differently, the test would still pass. It also never covers a session whose info is null, which should leave those columns empty rather than fail or write placeholders.

I will give model and manufacturer real values ("Pixel", "Google") so every AppInfo field is distinct and non-null, which makes a swapped column visible. Then I read the row with SELECT * and compare every column up to columnCount, in table order, against one expected list. The headers map should appear as the JSON {"k":"v"}. The third column should be null, probably an end date that an active session has not set yet. This ties the test to the table's column order. That is deliberate: a schema change should force someone to update the test on purpose. I also add a second session, "s2", with null info and ORDER BY id so it comes second. For that row I assert that the sixteen columns from index 5 onward are all null. Its first five columns are the same kind as the first row's and are already covered there.